When the voice recorder's Config is given a folder outside external storage, such as the app's cache directory, the folder is not created correctly and the voice file cannot be written there. Any chosen directory should be created step by step, so recordings can go in app-private locations.

Right now checkExistDir returns early if the directory already exists. Otherwise it takes Environment.getExternalStorageDirectory() as the root, strips that prefix from the directory path, and creates what is left one level at a time under that root. It assumes the target always sits below external storage. A path like the cache dir's "voices/new" doesn't begin with that prefix, so the stripping fails and the levels end up created in the wrong place, or not at all. The fix I want is the smallest one: if the path doesn't start with the storage root plus File.separator, I set the root to the empty string. The same level-by-level loop then rebuilds the path from the file system root. Adding the separator to the prefix check matters, because a sibling such as "/storage/emulated/0x" would otherwise match.

I'm keeping the existing loop rather than switching to mkdirs. That keeps the current behaviour under external storage unchanged. With an empty root, an absolute path splits into "" followed by its parts, so the pieces rejoin from "/". I still need to check how the loop treats that empty first piece. The Javadoc needs updating too. A test should point Config at a cache subfolder that doesn't exist yet and check that the folder exists afterwards. It should also check that getFileName() returns a file whose parent is that folder.